The Parser class, like several UI classes around it, is cluttered with noise that compilers and IDEs flag. There are redundant casts such as `(Object[])null` on initializers and assignments. Near the end of the main parsing routine there is also a block that reads `extend[KEY_PANE]` and `extend[KEY_BAR]` into locals that are never used. These produce warnings and make the code harder to read. I want them cleaned up with no change in parsing behaviour, so that real warnings stand out.

In the main parsing method, locals like `extend`, `popCon`, `popconn` and `appInfo` are initialized with `null` cast to their array type. The same pattern appears for `singleIndex` and `lines` in later methods, and where `popconn[level--]` is cleared inside the level-unwinding loop. A plain `null` is assignable to any reference type and no overload is being chosen here, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. Dropping it keeps the bytecode semantics identical.

Just before the method returns 1, a block checks `extend != null`. Inside it, depending on `paneN > 0` and `toolbars != null`, it reads `extend[KEY_PANE]` or `extend[KEY_BAR]` into `paneField` and `barField`, which are never used. Its only observable effect would be an ArrayIndexOutOfBoundsException if `extend` were shorter than those keys. I have to decide whether that is relied on. I'll check how `extend` gets populated elsewhere in the method before deleting the block. Assuming the array is always sized for those keys, the block is dead and removing it is the honest fix. The alternative, wiring the fields into something, would be inventing behaviour nobody asked for.

The same tidy-up runs across sibling classes: redundant casts on `getTopNode`, on component array elements, on `Method.invoke`, and `(int)` casts on char case labels. So this file is one part of a consistent pass. For verification, I'd compare parser output on representative input before and after, including inputs with panes and toolbars present. That covers the path where the dead block used to run and confirms the return value and the structures it builds are unchanged.